The club promo topic card behaves badly when a recycled view is rebound with different data. Once the auto-scrolling strip has been stopped, it keeps refusing to be scrolled even after later data makes it play again. Rows left over from a longer earlier list stay on screen under a shorter one. Clicking a strip item also fires a statistics event that should no longer be sent from there. Each bind should show only the current data.

The holder is reused, so any state set on one bind carries into the next. In the branch that stops mTopicScroll, the code calls setScanScroll(false) then stop(). The play branch only calls play(3000) and never turns scanning back on, so a holder that once stopped stays unscrollable. The fix is to call setScanScroll(true) before play(3000). Leaving the flag alone is not an option, because the stop branch clearly wants it off. The list part reuses entries from mHolder2List and adds new ones only when needed, but it never hides the extras. If a bind has fewer items than an earlier one, the old rows keep showing stale data. I set each bound row VISIBLE and mark the rows from index size to the end of mHolder2List as GONE. This keeps the pooled views for later binds instead of removing and re-creating them. The stat call with code 22 in the strip's click listener goes away, and the click still reaches onClickItem. Whether onClickItem already records the click probably needs a look. Tests should bind long then short lists, stopped then playing states, and check that a click still opens its item.